Log output paths are assembled with hard-coded Windows backslashes, so on Linux or macOS the cpu/mem/net CSV files do not end up in the expected logs/case/caseTIMESTAMP/ folder under the working directory. Output paths should work on any operating system.

Commons builds the output directory by concatenating the user.dir path with literal "\\logs\\", the case name and the case name plus fileMakeTime, each joined with backslashes. On a non-Windows system a backslash is an ordinary filename character, so this produces one oddly named entry instead of nested folders. cpuDataFile and memDataFile then append their file names to that string. I'll join every segment with File.separator instead. Wrapping the whole thing in nested File objects or Paths would also work, but the data file fields stay plain strings built by appending to a trailing separator, so keeping the concatenation is the smallest change.

Once real folders are nested, I need to check what else reads these paths. The header writer in FunctionUtil picks its header by running contains("cpu") or contains("net") on the full path, which also includes the case name. I'll switch it to test whether the file's own name starts with cpu or net. A test should cover both the folder layout and a case name containing "net".